The feed screens are split between two generations of classes. Some still use the old `FeedAdapter` and the old `FeedDetailNew` detail screen, while others already use `FeedAdapter_New`. The user feed activity imports both adapters and takes its staff-picker request code from the old one. Tapping a feed there opens the older detail screen. We want every feed list and every "choose colleagues" flow to go through the new adapter and the new detail screen. Users should get one consistent detail view, and the old adapter should no longer be referenced anywhere.

In this activity the item click handler builds an Intent to `FeedDetailNew` and passes `feed_id`. For type 20 feeds it also passes the type so the header is hidden. Three places take the request code from `FeedAdapter.FEEDCHOOSESTAFF`: the two `startActivityForResult` calls that open `ChooseStaffActivity`, and the check in `onActivityResult` that routes to `getResultDate`. The file imports `FeedAdapter_New` as well, so the old adapter is kept only for that constant.

I'll point all three uses at `FeedAdapter_New.FEEDCHOOSESTAFF` and drop the old import. I'll also switch the click target to `FeedDetail_New`, keeping the extras the same. The sender and the receiver must use the same constant. So `ContentActivity`, which forwards results to the follow fragment, and `UserFeedFragment`, which launches the picker through `getActivity()`, have to move in the same step. Otherwise a result could come back with a code nobody matches. I probably need to confirm that `FeedAdapter_New` exposes `FEEDCHOOSESTAFF` under that name. Its value should not clash with the camera and album request codes handled in the same `onActivityResult`.

The other list screens (`TenantFeedFragment`, `MyTrendFeed`, `UserFollowFeedFragment`) also need to construct `FeedAdapter_New` and open `FeedDetail_New`. That assumes the new adapter has a constructor taking a Context. While editing `UserFollowFeedFragment`, I'll make `feedsPage()` create an empty `FeedsPage` for a key that isn't cached yet, so it never hands back null.

A test should check three things. The intent from a feed click targets `FeedDetail_New` with `feed_id`, plus the type for type 20 feeds. Choosing staff returns to `getResultDate`. The follow fragment survives a first load with no cached page.